The lock-screen importer still writes product records through the old field names for the file location and resource type. The rest of the download and cache code reads the product's path and type under other names. Imported locks should use the same fields, so downloads, dedup checks and type-based handling see them correctly.

When this helper builds a LocalProductInfo for a lock file, it stores the absolute path in filePath and sets resType to 3. It then puts the record into ProductCache. Elsewhere the model is being read under localPath and appType. DownloadManagerHelper checks localPath before skipping or deleting a file. HttpDownloadHelper.fillLocalPath branches on appType and fills localPath. The ring loader sets appType 7. As long as this helper writes the old names, cached lock entries won't line up with readers that now expect localPath and appType, and it probably won't compile once the old fields are gone.

The fix here is only to assign the path to localPath and the type value 3 to appType. The value itself stays 3, and the other fields (productId, sourceType 2, downloadStatus 256, lockKey, localFlag) stay as they are. Other names also move in the model, such as productName becoming name and downloadUuid becoming uuid, so I still need to check the rest of the project for stale uses. A test should import a lock file and assert that the cached record has localPath equal to the file's absolute path and appType equal to 3.